In DefaultAccountsData, baseUri throws when read if the object was built from a DbsClientPath, and setting it has no effect on where requests go. It should always return the current server URL, and assigning it should redirect later requests there.

Right now baseUri is a lateinit property. Only the serverUrl constructor assigns it, so an instance built directly from a DbsClientPath throws UninitializedPropertyAccessException on a read until someone sets it. Every request path is built from dbsClientPath, so a stored copy of the URI can drift from the real target, and a new value never affects routing. That property lies about what the class does. A simple fix would be to also initialize it in the DbsClientPath constructor, but the two values could still diverge after a set. Instead I make baseUri a view over dbsClientPath.serverUrl: the getter builds a URI from it and the setter writes value.toString() back. There is then one source of truth, and the property stays final.

The getter now creates a new URI on every read. If serverUrl is malformed, the read throws URISyntaxException. I also need to confirm that serverUrl on DbsClientPath is a var; I'll check before relying on it. The serverUrl constructor probably assigns baseUri, and that now writes through, which should be harmless. The doc comment on the AccountsData interface needs the same correction. Tests should cover two things. First, reading baseUri right after the DbsClientPath constructor returns the server URL. Second, after assigning a new baseUri, the next call such as getBalanceHistory goes to the new host.